The InteractionSnapshot extensions for direction and UI state no longer build against the protobuf lite runtime in this project. That runtime defines the generated-extension type and the wire field-type enum as top-level classes, so the nested names these declarations use do not resolve. The declarations need to refer to those types as the runtime defines them, and the field numbers, message types and MESSAGE wire type must stay exactly as they are. Until this is fixed, nothing that reads or writes these extensions can be built.

CoreExtensions declares two static extensions on InteractionSnapshot: `direction` at 100000001 carrying Direction, and `uiState` at 100000002 carrying UiStateEnum.UIState. Both are typed as GeneratedMessageLite.GeneratedExtension and pass WireFormat.FieldType.MESSAGE to newSingularGeneratedExtension. The runtime in this project names these types GeneratedMessageLite$GeneratedExtension and WireFormat$FieldType, as top-level classes in com.google.protobuf. Those names are unusual, and it is unclear why they take that form. The runtime's own code already uses them, for example in the extension constructor's parameters, so the nested lookups in this file fail.

I could add nested aliases inside GeneratedMessageLite and WireFormat so callers keep the dotted form. That would leave two spellings of one type, and the runtime already settled on the top-level form. So I import GeneratedMessageLite$GeneratedExtension and WireFormat$FieldType directly and use them in the field types and the type argument. The GeneratedMessageLite import is still needed for the factory call. The plain WireFormat import is probably left unused, which is harmless. The same edit has to be made wherever extensions are declared: GaiaSideChannelWrapper, LogSourceSideChannelWrapper (its null cast becomes Internal$EnumLiteMap), and OneGoogleVeExtensions. Any other dotted references elsewhere still need a look.

The extension constructor throws if the type is MESSAGE and messageDefaultInstance is null. Both declarations here pass non-null default instances, so they are fine. A test should check that each extension still reports its number (100000001 and 100000002) and a lite type of MESSAGE, that it is not repeated, and that InteractionSnapshot's default instance is its containing type. This confirms stored snapshots stay readable.